The conference session class has fallen out of step with the websocket session base class and the conference-control interface it implements. Their members now have different, more descriptive names, so this class's overrides no longer match, and its calls into the base class point at members that no longer exist. The user-info provider's extension data is also now exposed under a different accessor. The conference session should compile against the current base class and interface and keep behaving exactly as it does now: the same connect, response, failure and close handling, and the same join request contents.

Today ConfSessionImpl extends AbstractWsSession and implements the conference-control interface using the old member names. The constructor settles the site id and then calls initSession(60). Incoming control messages are acknowledged with a 200 "success" BaseCtrlRsp through sendResponse, and anything unhandled goes to handleConferenceKey. createMeeting delegates to createMeetingInternal. isActive returns isConnected(). The lifecycle hooks are onSessionClosed, handleWsConnectFailure, onConnectResult, handleMessage and onSocketClosed. cleanup overrides a protected base method, calls super.cleanup() and then resets joinResultCode to -1. The join request takes its extensions from getExtensions() on the local user info provider.

The cause is that the base class, the interface and the user info provider now use new names, so these references break. The base methods are now setSessionTimeoutSeconds, sendClientResponse, onNotifyConfKey, connectWs, isSessionConnected and disconnectWs. The callbacks are onSessionState, onSessionFailed, onConnectSuccess, onActionRsp and onCloseRsp. The interface methods are modifyUserRoles, which replaces setWaitingRoomStateWithRoles, and reportEvent, which replaces onRtcStateChanged. The provider accessor is getExtraParams. Each rename keeps its parameter list, so I only change names. Every body stays as it is: the state and reason still go to sessionListener.onStatusChanged, the failure path still calls onUpdate(1, true, 0L), the requester is still bound only when bSuccess is true, and onCloseRsp still calls release(). The timeout value stays 60, and the call stays after the site id is settled, which the comment there relies on.

cleanup needs more than a rename. The base class probably no longer exposes an overridable cleanup, so keeping @Override and super.cleanup() would not compile. I could add a hook back to the base class, but the other call sites still need a look before I touch shared code. The smaller step is to make cleanup a private helper here that calls disconnectWs() and then resets joinResultCode. The order should be the same as before, but I still need to confirm that disconnectWs does what the old super.cleanup() did, and that nothing outside this class called cleanup on a ConfSessionImpl.

The class also gains a final appId field, read once from MediaDataWrapper.getInstance().getAppId() when the object is created. Because it is read at construction, a later change to the app id in MediaDataWrapper will not reach this session. That is probably fine for a per-conference object, but I should check where the field is used. The reportUserStatus path has a comment naming onConnectResult as the point where the requester gets built; it should now say onConnectSuccess so it stays accurate. Some log messages still say "handleWsConnectFailure" and "handleMessage". Those are only text, so I leave them, but they no longer match the method names.

Other classes are being moved to readable names at the same time, such as the live-cast share operator and the call request builder, so this change fits that wider effort. I still need to check whether any caller outside this class refers to the old interface names setWaitingRoomStateWithRoles or onRtcStateChanged and needs updating as well.

A test should pin down that each callback is really dispatched to this class under its new name. In particular, onConnectSuccess(true, …) should bind the requester and onConnectSuccess(false, …) should leave it unbound. onCloseRsp should release the session. The acknowledgement path should still send code 200 with "success". The join request should carry getExtraParams() as its extensions. After cleanup, joinResultCode should be -1 and the socket should be disconnected. isActive should follow isSessionConnected.